The main map screen has three faults. The active-session banner shows its cost with a currency symbol from the device locale, then the session's own currency code, so the currency appears twice and can disagree. The banner reappears while an external station is selected, even though the bottom sheet covers that spot. After returning from another screen, the periodic map refresh never resumes.

In the session banner, `currencyFormatter` comes from `DecimalFormat.getCurrencyInstance()`. That formatter adds the locale's currency symbol. The text then appends `session.currency`, so the user sees something like a euro sign followed by "CZK". The session's currency code is the authoritative one, so I only need the number. A plain `DecimalFormat("0.00")` fixes this and always gives two decimals, which suits money. I keep the "#.##" formatter for kWh as it is.

The banner check looks only at `viewModel.selectedLocationID`. External stations are tracked in `selectedExternalLocationID`, so selecting one still calls `showActiveSessions()`. Both IDs need to be null before the banner shows.

The refresh is cancelled in `onPause` but nothing in `onResume` re-arms it. I call `scheduleNextRefresh()` there, but only when `googleMap` is non-null. On the first start the map's first load arms the refresh, and an early call would probably run before the map exists or schedule it twice. Tests should check that resuming after a pause brings back a scheduled refresh. They should also check that the banner text holds just the number plus the code, and that the banner stays hidden while an external station is selected.